Localized UI text is fetched inconsistently across the client. Some strings are read from `ConfigDefinitions` and others from `TextLookup`. The access method also varies by call site: `get`, `lookup` or `lookupText`. The loading boxes in the scene region code, the menu title and cancel label, the chat status text, and the thousands/millions suffixes all follow different patterns.

I want every localized text entry to be reached from one place, through one uniformly named accessor, with the same language and the same strings as today. This makes the text code easier to find and harder to misuse.

Right now the scene region's loading paths draw their "loading" and "(100%)" boxes through `OverlayRenderer2.drawTextBox`. That text comes from several `ConfigDefinitions` fields: `strings`, `localization` and `textTable`. Depending on the spot, it is fetched with `get`, `lookup` or a multi-line `get(`. The `textTable` alone is read with `lookup` in some places, `get` in another and `lookupText` in `ScriptUtils`.

Meanwhile `ActionController` already reads `cancelLabel` and `menuTitle` from `TextLookup`, but still through `get`. The tooltip in `createTooltip` uses `ConfigDefinitions.instance.lookup` for what is evidently the same cancel label. The text entries sit in two holders with no agreed method name.

I'm consolidating on `TextLookup` because part of the code already uses it for this exact purpose. Every entry will be read through a single `getText(language, byte)` accessor. The other obvious option is to move everything onto `ConfigDefinitions` instead. I'm not taking it, because that class name suggests config data rather than localized text, and it would mean undoing the `TextLookup` uses that already exist.

A few fields get aligned at the same time:
- the tooltip's `ConfigDefinitions.instance` becomes `TextLookup.cancelLabel`;
- `millionsSuffix` becomes `millionSuffix`;
- `thousandsSuffix` becomes `thousandSuffix`.

The second byte argument at each call is unclear. I keep it exactly as it is at every site, so whatever it does is unchanged.

Everything around the lookups stays the same. In the scene code that means the `!loaded` and `SCRATCH != loadPhase` guards, the concatenation with `MarkupHelper.LINE_BREAK` (or `separator` in one path) plus "(100%)", and the renderer arguments. I'm deliberately not unifying `LINE_BREAK` and `separator` here; that would be a separate concern.

Other call sites need the same change: `FlaggedNode.sendCommand`, the progress bar in `ScriptUtils`, `KeyRef`'s number formatting, `ChatOverlay`'s target and "more options" text, and `ActionController`'s menu sizing. Any remaining callers of the old methods probably exist elsewhere and still need a look. Once all callers move, the old `ConfigDefinitions` text fields and the `get`/`lookup`/`lookupText` variants can be removed, and the compiler will flag anything I miss.

Tests should pin the following:
- For a given language, each site still yields the same string as before.
- The cancel-label equality check in the menu filter still matches the entry built by `createTooltip`, since both now come from `cancelLabel`.
- The number formatter still appends the correct suffix for inputs longer than 9 digits and longer than 6 digits.
- The 100% box is still not drawn when the phase is `SCRATCH`.